The world-events part of the story jobs test is too lenient. It lands up to ten times and stops as soon as the event disappears, so it would still pass if an event ended early or outlived its stated number of landings. The loop that waits for an event to start can also run out quietly and then fail later with an unclear error. I want the test to check that each landing counts exactly one down, and to fail plainly when no event starts in time. The helper named `station` also fetches any system's first planet and should be renamed to match.

Today the events test records every system's commodity prices, then loads saves until an event appears. It counts attempts in `tries`, but after the loop it goes straight to `Database.Instance.getEvents()[0]`. If no event ever started, that line probably fails with an index error that says nothing about the real cause. I'll assert `tries <= 60` right after the loop, so running out of attempts shows up as a clear failure at the place it happens. The loop's own condition and limit still need a check so the assertion agrees with them.

The larger issue is the landing loop. It keeps landing while `has(e.PKID)` holds and `landings++ < 10`, then asserts the event is gone. That only shows the event ends within about ten landings. An event that ended after one landing, or one that went one landing too long, would pass as long as it finished under the cap. The event already carries `LandingsRemaining`, so the test can follow that count exactly. The first landing happens before the loop, where the news item is checked. So I'll loop from 1 up to, but not including, `e.LandingsRemaining`. Each pass first asserts the event still exists, then goes back to the menu and lands again. After the loop the existing assertions check that the event is gone and the price has returned to its earlier value. This pins down both sides: the event is never removed early, and it is removed on the last landing.

One edge case: if `LandingsRemaining` is 1, the loop doesn't run, and the single landing before it has to end the event. That is the right expectation. I'm assuming `e` is a snapshot taken when the event was read, so its `LandingsRemaining` doesn't drop while the loop runs. If the database handed back a live object that counts down, the bound would shrink as the loop runs. I still need to confirm that `getEvents` builds fresh objects.

I could keep the `while` loop and add a landing counter to compare against the count afterwards. But a `for` over the count with a presence assertion on every pass reports the exact landing where an early removal happens, and it drops the arbitrary cap of ten.

The helper `station(int)` returns `getPlanetsForSolarSystemId(system)[0]`. The events test calls it for every system with planets, where there is no station at all. I'll rename it to `firstPlanet` and update every call site. That includes the player-station checks on system 9, the mission `at(...)` calls, the price snapshot and the event assertions. The behaviour doesn't change, only the name.

The class comment lists the areas this test covers. I'll add the pirate base to it, since that belongs with the story coverage here. The comment and the rename are cosmetic. The real tightening is the bounded wait and the exact landing count.